The card composable class and its sibling sheet and card classes use short, unclear type and helper names: an interface called qa.f_2 with a method i, a lambda field of type qa.e_2 called through j, helpers such as ra.j_2.f, ra.j_2.a and za.f_2.p0, and a return value da.p_2.a. Readers cannot tell that these are ordinary function types, null checks, equality checks, a blank-string test and the unit value. We want this code written against the standard Kotlin runtime names, with rendering behaviour unchanged, so that the code is easier to read, review and work with.

CardContent builds a Card body. It checks that the Card scope receiver is not null and reads the changed flags. It then either skips to composer.U() or lays out an optional icon box, a row, and a text column with the title, the subtitle and the extra content. None of that logic needs to change. What hurts is the vocabulary. The class implements qa.f_2 and overrides a method named i. The extra content is a qa.e_2 invoked through j. Every hash-slot comparison goes through ra.j_2.a, the receiver check goes through ra.j_2.f, the subtitle test goes through za.f_2.p0, and the method returns da.p_2.a. From the call shapes these are probably a three-argument function type, a two-argument function type, a null check, a null-tolerant equality check, a blank-string test and Unit. Nothing in the names says so, and even the inline comment about the subtitle has to refer to p0.

I will express each of these directly in terms of the Kotlin runtime. The class will implement kotlin.jvm.functions.Function3 and override invoke. The extra content field and the constructor parameter become Function2, called through invoke. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$Card" message. The slot comparisons become Intrinsics.areEqual, the subtitle test becomes StringsKt.isBlank, and the method returns Unit.INSTANCE. I also considered adding local wrapper helpers with clearer names. That would add a layer over what are already the standard runtime entry points, and the other composables would still carry the old names. Using the runtime types directly keeps these classes consistent with anything else that calls them as ordinary Kotlin lambdas.

The renaming must not shift behaviour. The skip test stays as it is: with mask 17, only a masked value of 16 combined with composer.D() returning true leads to composer.U(). The compactLevel threshold of 4 still gates both the subtitle and the extra content. A null extraContent is still skipped through the assignment inside the condition. A subtitle for which isBlank is true is still not drawn. The key-hash writes still happen when composer.S is set or when areEqual against composer.O() fails. That comparison has to stay null-tolerant, because the stored slot can be empty. The composer.Z and composer.p calls stay in their current order, since the comments warn that reordering them unbalances the nodes. The comment that mentions za.f_2.p0 needs rewording so it names the new call.

This is not a one-file change. LyricsSearchSheet, TrackInfoSheet and ReorderCardContent have the same shape. They implement the same three-argument interface, hold Function0 or Function1 callbacks under unclear names, and use the same null and equality helpers. All of them move together. Anything that constructs CardContent with a qa.e_2 extra content, or calls i or j directly, has to switch to the function types and to invoke. I still need to search the project for such call sites. The Javadoc on LyricsSearchSheet still says "i renders them", and that probably needs updating too.

If qa.f_2 or qa.e_2 declare anything beyond a single invoke-style method, the swap to Function3 or Function2 would break implementers. I need to confirm that before relying on the swap. The same goes for za.f_2.p0: I should check that it really has isBlank semantics and is not, say, an empty-only check. Otherwise whitespace-only subtitles would start disappearing.

A test should render CardContent with compactLevel values below 4 and at 4 or above. With values below 4, it should check that a non-blank subtitle and the extra content appear, that a blank or whitespace-only subtitle is omitted, and that a null extraContent causes no failure. At 4 or above, both the subtitle and the extra content should be absent. Calling invoke with a null scope should throw with the "$this$Card" parameter name, and invoke should return Unit.INSTANCE.